The backing field of SafeLazy has the one-letter name `y`. That name says nothing about what the field holds, and it appears in the getter, in isInitialized, in toString, and inside the string passed to the AtomicReferenceFieldUpdater. Anyone reading or debugging the lazy initialization has to work out what `y` means. Please give the field a descriptive name that matches the convention used by the other lazy implementations. Behaviour must stay exactly the same.

SafeLazy keeps its cached result in a volatile `y` field. The Uninitialized.VALUE sentinel lets null be a valid cached value. VALUE_UPDATER does the compare-and-set on this field, and the first thread to swap out the sentinel wins. The initializer is cleared only after the field is set, so a thread that sees a null initializer can read the field instead. SynchronizedLazy already names its field `_value`, and I am tidying that class's locals to `cachedValue` and `lockedValue` at the same time. So `_value` is the consistent choice here too. Renaming only the property would leave the updater broken, because AtomicReferenceFieldUpdater.newUpdater looks the field up by the name passed to it as a string. That string has to change along with the field. Otherwise class initialization throws when the updater is built, and every SafeLazy becomes unusable. The comment above the field already warns that it is looked up by name.

I also update the comment in the CAS branch so it refers to `_value` rather than `y`. The field stays volatile. Its type stays Any?, which matches the Any::class.java passed to the updater. The logic stays as it is. Other code probably does not reach the private field, but anything that reflects on it by name still needs a check. A test should construct a SafeLazy and read `value` twice to confirm the initializer runs once. It should cover a null result, check isInitialized before and after the first read, and check both toString outputs.